ScreenInfo.toMap builds its six-entry map through an unreadable helper, B.a, imported from i.a, so nobody can tell what kind of map it returns. Serializing screen details should read plainly and use the standard Kotlin collection call the rest of the codebase is moving to.

Right now toMap passes six TuplesKt.to pairs (layoutSize, width, height, density, orientation, screenFormat) to B.a and returns the result. The keys already match the field names, per the doc comment. The one problem is the helper's name. The sibling readers use B.c where they plainly mean toMutableMap, and mapOf is the matching vararg-of-pairs call, so I'm treating B.a as mapOf. I'll swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs in the same order. The method keeps its signature, so callers need nothing.

I'm not switching to a hand-built LinkedHashMap. That would be longer and could change behaviour in small ways. A test should check that toMap returns exactly six entries with those keys, each holding its field's value. It should also check key iteration order, which probably matters if anything serializes the map. Other files that import i.a.B still need a look so they're renamed the same way.